When the network drops while a workout's exercise videos are downloading, the workout details screen never settles. The download does not end, and the user is not told that anything is wrong. They wait with no way out except leaving the screen.

Wanted: if the connection is lost partway through the video download, the download should stop and the user should see the usual "connection required" message. Tapping the "do workout" button again should then restart the download, and once it succeeds the workout player should open. This matters because users on flaky connections currently get stuck with no feedback.

In `WorkoutDetailFragment`, the handler at the end of a video download pass branches three ways. The first branch covers a download stopped while the screen is gone: it clears `startVideoDownloading` and calls `setCheck(true)`. The second runs when the first does not and `Utils.isDirFilesExist()` is true, and calls `downloadVideos(result)`. The last covers a missing files directory. The comment on the second branch says `result` is the count from this pass, and that `downloadVideos` either finishes with `end()` when the count reaches the list size or starts another pass.

That "another pass" is the problem. When a file fails because the server is unreachable, the pass ends with `result` below `mArrayVideos.size()`. The code then simply starts another pass. While the network stays down, each pass falls short and triggers the next, with nothing to break the loop. `startVideoDownloading` never goes back to false, so the user gets no message. The button is probably also locked out of starting a fresh attempt.

I'll add a branch ahead of the plain files-exist case. It fires when the files directory exists but `result < mArrayVideos.size()`. It ends the download by clearing `startVideoDownloading` and calls `WorkoutPlansManager.getInstance().failedConnection(getActivity())`, which is probably what shows the `connection_required` dialog; I still need to confirm that. The remaining files-exist branch then only sees a full count, so its comment should now say that `downloadVideos` finishes with `end()`. I considered capping retries or adding a backoff inside `downloadVideos`, but that still leaves the user waiting blind. Stopping and letting the next tap retry puts the decision with the user and reuses the existing failed-connection message.

Order matters. The stopped-while-gone branch stays first, so a screen the user has left never gets a dialog, and `onResume` still restarts the download there. The missing-directory branch is untouched. Because `startVideoDownloading` is cleared, the next tap on `btnDoWorkout` should start a fresh download. I should check that the click handler relies on that flag and nothing else.

For the test, I'll pull the setup of the existing test, from device preparation through opening the details activity, into a private helper that returns the details `Activity`. The existing play test then calls it, and a new test can share it. The new test stops the default `BackendServer` and taps `btnDoWorkout`. It then waits up to 10000 ms for `ShadowAlertDialog`'s latest dialog to be showing with the `connection_required` title. A `finally` block restarts the server so later tests aren't affected. After that, a second tap must start `WorkoutPlayerActivity`. That pins down both halves of the behaviour: the download ends with a message, and it starts again on the next tap.